The selection-filter code in CEasyTrgArray picks how to handle each selection element by comparing its SelType against bare numbers: 1 for date, 3 for kamoku, 9, 10 for torihiki bunrui, 11 for torihikisaki, and 13 for the latest-denpyo element. This happens in the matching switch and in the sort setup. A reader has to know what each number means, and some cases, such as 9, have no comment at all. I want these checks to use the named SelType codes already used elsewhere, so the intent is readable and the file stays consistent with related classes. Behaviour must stay exactly the same.

Right now the match routine walks selInfo.SelElements and switches on element.SelType. Literal 1 takes the date-range path through CSelDate, where StObj and EnObj are compared against DenDate. Literal 3 casts to CSelKamoku and checks only IDs.get(0) against Kinshu.get(0). Literals 9 and 13 do nothing. Literal 11 compares the first selected torihikisaki ID, and literal 10 compares the first torihiki bunrui ID. Separately, sortVect-style code tests SelType == 13 to switch to descending order and grab the CSelLatestDenpyo. The numbers work, but they only make sense through the Japanese comments. Case 9 has no comment, so nothing says what it is.

The related CSelInfo class is being moved onto CSelElement constants such as SEL_DATE, SEL_KAMOKU, SEL_BUMON and SEL_BZTORIHIKISAKI. I'll use the same constants here: SEL_DATE, SEL_KAMOKU, SEL_FUSEN, SEL_TORIHIKISAKI, SEL_LATESTDENPYO and SEL_TORIHIKIBUNRUI. Defining local constants in this class would only duplicate the mapping and could drift from it. I keep the existing comments next to each case because they still help. The explanatory note that mentions "Type 9 and type 13" can stay, though it now reads a little oddly beside the named cases.

The main risk is getting a mapping wrong. Each constant must equal the literal it replaces: SEL_DATE is 1, SEL_KAMOKU 3, SEL_FUSEN 9, SEL_TORIHIKIBUNRUI 10, SEL_TORIHIKISAKI 11 and SEL_LATESTDENPYO 13. I need to check those values in CSelElement. Switch cases also require the constants to be compile-time constants, meaning static final int primitives, or the code won't compile. No logic changes, so the casts, first-element-only lookups and early returns all stay as they are. A test should cover each branch with an element of each type. It should confirm that date bounds, kamoku, torihikisaki and bunrui filtering give the same results as before, that types 9 and 13 pass through, and that a latest-denpyo element still makes the sort descending.